The settings screen has several rough edges. The password-change form accepts a confirmation that differs from the new password only in letter case, so users can set a password they never actually typed. When no currency has been chosen yet, the currency label shows empty parentheses instead of the store's base currency. A failed or unparseable currency fetch gives no feedback at all. A failed password change can show a blank or meaningless message. Password changes can also interfere with other background work on the screen. The fix: exact password matching, a sensible default currency label, and clear "cannot reach server" messages.

Today the confirm-password check compares mStringConfirmPassword to mStringNewPassword with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass as a match, and the user ends up with a password that differs from what they meant. That comparison has to become a plain equals. The empty check just above it can stay equalsIgnoreCase(""), since case does not matter for an empty string.

In the currency load, the label is always set to "(" + mStringCurrency + ")". When the user has never picked a currency, mStringCurrency is empty and the label reads "()". The currency list is already there, so when mStringCurrency is empty I will walk the same list and use the entry whose getBase_currency() is "1". If none is flagged, the label stays as it is. If several are flagged, the last one wins. That is fine, but probably worth confirming with the backend. I could instead seed mStringCurrency with the base currency, but that changes the stored preference, not just the display, so I keep it display-only. The catch block only prints the stack trace and the null-response path does nothing, so the user sees no result. Both should show getNotabletocommunicatewithserver(). One thing to check: getBase_currency() could return null and throw inside the try. That now shows the server message rather than failing silently, which is acceptable.

changeUserPassword calls restartLoader and destroyLoader with id 0. The currency fetch probably uses id 0 as well, so a password change can restart or destroy the other loader and its callbacks. Giving the password loader its own id, 1, keeps them separate. I should check that no other loader in this fragment already uses 1. In the fallback branch after the password response, the code shows serverResponseVO.getMsg(). If the response could not be read, that message is empty or useless, or the call may even fail, so it should show the generic server-communication text instead.

Tests should cover these cases. A confirmation differing only in case is rejected with getPasswordnotmatch(), and an exact match calls changeUserPassword. An empty stored currency with one base currency in the list shows that currency's code in parentheses. A null currency response or a parse exception shows the server-communication snackbar. Starting the currency load and then a password change leaves both loaders' callbacks firing independently.